In PrivacyCache, the cache getters read awkwardly. getListCache casts into a throwaway local before returning it. getCache names its single generic value `list` even though it is not a list. I want these tidied so the code says what it means, with no change in behaviour.

In getListCache, when the looked-up value is non-null, the method logs it. It then casts it to List<T> into a temporary and returns that temporary, all inside a try that logs and swallows any exception. I can return the cast directly, because the temporary adds nothing. In getCache the cast result is stored in a variable called `list`, but T is any type. That name is misleading for anyone reading the generic single-value path, so `cached` fits better.

Behaviour stays the same. Casts to a generic type parameter are unchecked, so the catch block in getCache almost never fires on a type mismatch here, while the cast in getListCache is still checked against List. Any ClassCastException from a mismatched T probably surfaces later at the caller, exactly as it does today, and this tidy-up deliberately leaves that alone. The log messages, the order of logging and casting, and the null handling stay as they are. Nothing else needs to change. Existing tests for hits, misses and null values should still pass unchanged.